The network model classes import Gson's SerializedName under the alias `b`, so field annotations read as `@b("createdAt")`. That is unclear to anyone reading or maintaining the models. They should use the real annotation name so the JSON key mapping is obvious, with serialization unchanged.

In NotificationDetails, every constructor property except multipleTile carries `@b(...)`, where `b` is an import alias for com.google.gson.annotations.SerializedName. The annotations work, since Kotlin resolves the alias to the same type. But at the use site nothing hints that `b` controls the JSON key. The same alias appears across the other model classes in this package, and one of them also aliases RealmList as `c0`. So I'll drop the aliases everywhere rather than only here, to keep one convention.

The fix is purely a rename. I keep every key string exactly as it is ("createdAt", "id", "seen", "type", "content", "source", "tile"). I leave multipleTile without an annotation and keep its null default, so Gson behaviour does not move. I also keep the `@field:` use-site targets where they already exist, such as in Discovery and DiscoveryItem. A useful test deserializes a sample notification payload and checks that each field fills in and that multipleTile stays null. I should also grep for any leftover `as b` or `as c0` aliases elsewhere.